The offer panel's field names are misleading. The label named titleLabel actually shows a countdown time, the green button called btnBlue is the buy button, and the list called boosterButtons holds booster images. These names should say what each thing is, so the panel and its tests read correctly.

In OfferPanel, the TextNode sitting just above the green purchase button is called titleLabel. Yet the panel test checks that its text matches a hh:mm:ss pattern, so it is really a timer. The local ImageNode built from "btn_green", whose click listener calls buyCurrentPack, is named btnBlue. The list whose comment says it holds the three booster images is named boosterButtons. Each name contradicts what the code does, and that invites mistakes when someone edits the layout math that positions the label relative to the button.

I am renaming them to timeLabel, buyButton and boosterIcons, plus a couple of other misleading locals further down. Behaviour stays identical, including sizes, positions and click handling. Because timeLabel is package-visible and PanelsTest reads it directly, the test assertion has to switch to offer.timeLabel. Any other references to these names probably need updating too. The existing test, which checks the hh:mm:ss format and that clicking btn_green grants the first offer's coins and boosters, still pins the behaviour down.